The minimap hint-arrow markers are drawn through a helper whose name and location suggest a 3D hint-arrow renderer, not minimap drawing. That hides the fact that they share the minimap's rotate, scale and mask logic with the dots and flags. Minimap marker drawing should be grouped and named as minimap code, with exactly the same on-screen behaviour.

In the minimap overlay pass, ShaderCache draws a hint-arrow icon at three call sites. One is for an arrow pointing at an actor's mobile, one for a coordinate arrow whose radius is scaled and squared into a range, and one for type 10, which looks up Deque.entries by targetIndex. Each call goes to HintArrowRenderer.draw with the argument order (drawY, true, z, range, drawX, model, config, x, iconId). The entity cases pass the fixed 360000L range. The name misleads: this is minimap marker drawing, and the dot drawing in MinimapDots now delegates to SceneUtil.drawWidget, which is also meant to serve the marker path.

I'm moving the entry point to MinimapRenderer.drawMarker and keeping the signature and argument order identical. That way the three call sites change only in the callee and need no reordering, which lowers the risk of swapping drawX and drawY. I also need to check that nothing else still calls the old helper. A test should confirm that markers for all three arrow kinds land at the same positions and icons as before, including the 360000 range cutoff for entity arrows and the null-target skips.